Parameter null checks in this Glide listener, and in several other listeners, go through a KotlinIntrinsics helper from an `intrinsics` package instead of the standard Kotlin runtime. Other files use different variants of that helper with different method names. These checks should use the real kotlin.jvm.internal.Intrinsics API, so the code builds against the normal Kotlin stdlib and reads consistently.

ImageLoadListener is a Glide RequestListener. It shows the holder's progress bar in onLoadFailed and hides it in onResourceReady. Both callbacks return false, so Glide still handles the target itself. Before touching the holder, each method checks its parameters through KotlinIntrinsics.checkNotNullParameter, imported from `intrinsics`. The behaviour is fine; the problem is the dependency. That helper is not the Kotlin runtime. Sibling files import it from two different packages, `intrinsics` and `runtime`, and call it under names like checkParameterNotNull and checkExpressionNotNull. The stdlib has a single class with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'm pointing every call at kotlin.jvm.internal.Intrinsics. Keeping a local shim and fixing its package would still leave duplicate, non-standard names across the files, which is why I'm not doing that.

In this file only the import and the qualifier change. The method names already match the stdlib. The parameter labels stay the same, including "obj" on obj2 in onResourceReady, so any NPE messages read as before. The setVisibility values 0 and 8 and the false return values also stay the same. Other files need the same swap, with the renamed methods mapped to their stdlib equivalents. I still need to check whether the old helper class can be deleted afterwards. A test should confirm that a null target throws an NPE naming "target", that a failed load leaves the bar visible, and that a successful load hides it, with both callbacks returning false.